The color matrix helper that is meant only to scale a drawable's alpha also shifts the red, green and blue channels slightly, so faded content comes out a touch brighter than the source. It should scale alpha and leave the color channels exactly as they are.

The static method q(float alpha) builds a 4x5 ColorMatrix, read row by row as red, green, blue, then alpha. Each row has four channel multipliers followed by a translate term. In the current array, the fifth entry of the red, green and blue rows is 1.0F where it should be 0.0F. So each of those channels gets a constant offset of 1 on top of its identity multiplier. The alpha row is already correct: 0, 0, 0, alpha, 0. The comment says the method multiplies the alpha channel by alpha, and the offsets contradict that. They look like misplaced identity entries.

The fix is to set those three translate terms to zero and keep the diagonal ones and the alpha row. That leaves a plain identity with a scaled alpha. I don't want to rebuild it with setScale or similar, because the literal array is simpler to keep. Edge cases: already-saturated channels clamp either way, so the bug shows on mid and dark colors. A test should check that q(1.0f) leaves an arbitrary ARGB color unchanged, and that q(0.5f) halves only the alpha byte while red, green and blue stay the same.